Tapping the clear icon at the right end of the social media input field does not reliably remove the entry. It only works when the field happens to sit at the left edge of the screen. A tap on that icon should be recognised wherever the field is laid out, so users can clear the field.

Today onTouch, on ACTION_UP, compares event.getRawX(), a screen coordinate, against socialMediaInput.getRight() minus the width of the right compound drawable (index 2 of getCompoundDrawables). getRight() is relative to the parent view, not the screen. The comparison therefore only matches when the field's parent starts at screen x 0. Inside padded layouts, list rows or any offset container, the hit zone shifts and taps on the icon are missed, or taps left of it are wrongly accepted.

I am keeping both sides in the view's own coordinate space. I will use event.getX(), which is local to the touched view, and compare it with getWidth() minus the drawable width. The other option is to convert getRight() to screen coordinates via getLocationOnScreen, but that adds work and still mixes frames. Mixing frames is the bug. The comment needs updating to say the field is 700 wide, not that its right edge is at 700.

I am leaving right padding out of the hit zone on purpose. This keeps the behaviour the same as now apart from the frame fix. A null right drawable would still throw here, which is also unchanged. A test should pin down two things for a field offset from the screen's left edge. A release at local x 652 or more on a 700-wide field with a 48-wide drawable must trigger removal. A release at 651 must not.